When I open a cursor from selectAll and then insert or delete rows through the database helper, the cursor goes unreadable, because those write methods close the shared database underneath it. Writes should leave open cursors usable so that reads and writes can interleave.

Today insert, delete and update in DBDateHelper each call db.close() after the write, and CacheJsonDao's insert also closes dbHelper.db in a finally block. The field comment already says select and selectAll leave the handle open because their cursor reads through it. But getWritableDatabase probably returns the same shared SQLiteDatabase every time, so a close from any write also tears down the connection that an earlier cursor depends on. Closing only in some methods does not help, because every method shares one handle. So I drop every close from the write paths and from the DAO, and I rewrite the comment to say that no method closes the database.

The alternative would be reopening or requerying the cursor after each write. That would push the burden onto every caller and still leave a connection torn down mid-read. The release of the database should probably be left to the open helper's lifetime, and that still needs a look. In StartTest I insert a row and delete it while the selectAll cursor is open. Then I check that the cursor still reports one row and reads phone_num correctly. That pins down that writes no longer invalidate a live cursor.